The coroutine continuations in the golf round and course view models are hard to read. In PitInfoUpdate, the live data calls use the cryptic `h` and `g`, and the Function2 interface is left raw. Readers cannot tell which calls update state synchronously and which post asynchronously. The code should use the standard LiveData and Kotlin coroutine names, so anyone can follow it, with no change in behavior.

PitInfoUpdate's invokeSuspend clears `loading` with `h(Boolean.FALSE)` and stores the course as `obrarixRepo`. It then picks an event. If no hole map exists and there is pit info, it builds one with getWithFrontBackPoints and emits EmptyState through `h` when that returns null. If pit info is empty, it emits NoneEvent through `g`. Otherwise it emits IdleState through `h`. The sibling continuations use the same `h` and `g` pair and are moving to `setValue` and `postValue`. So I map `h` to setValue and `g` to postValue. I keep that split exactly. NoneEvent stays a post, and the other two stay synchronous sets. Folding everything into setValue would change when observers see the NoneEvent.

I also give Function2 its `<Object, Object, Object>` type arguments to match the siblings. It adds no new checks, since erasure leaves the signatures unchanged. The control flow, including the early returns of `unit`, stays as it is. The other continuations (ReportErrorContinuation, SetNoteJob, SaveRoundsContinuation, ToggleRoundsContinuation) get the same renaming, and the rest of the project probably still needs a pass for leftover `h` and `g` calls. A test should check three cases. Empty pit info yields NoneEvent through a post. A null hole map from getWithFrontBackPoints yields EmptyState. An existing map with pit info yields IdleState. In every case `loading` ends false.